The special transport bundle status screen no longer builds. The shared pieces it relies on, such as the animation helper, the bundle info and bottom views, the taxi company provider, the dialogs and several listener interfaces, now use different method and callback names. Its Rx helper methods also return raw types that no longer fit the typed chains. The screen should compile against the current APIs and behave exactly as before: refreshing content, collapsing and dragging the info panel, calling the crew or company, cancelling a bundle, going back from the attributes panel, and showing road event dialogs. This matters because the app cannot be built until it does.

This activity still calls the old names of APIs that other classes now expose differently. It measures the back button with ViewAnimationUtils.getHeight, refreshes mBundleInfoView and mBottomView through refreshContent, and reads the company number with TaxiCompanyProvider.getPhone in three places: hasCompanyPhone, the call-button handler and the call fallback. It opens RoadEventCreationDialog, RoadEventViewDialog and the transport-not-available dialog through showDialog, and passes mBundleInfoView::collapse and mBundleInfoView::expand as the completion callbacks to animateCollapse and animateDrag. The neighbouring activities are being moved to the same renamed surface, for example refreshContent becoming initialize on the info view in the bundles history screen. So this is a cross-cutting rename, and I only need to follow it here, not invent new behaviour.

The listener overrides are the riskier part, because @Override turns a stale name into a compile error. onCancelBundleConfirmed has to become onConfirm2, and onCloseAttrsRequested has to become onConfirm. The empty onMenuLoading and onMenuHeightRefresh overrides were doing nothing. I am dropping them on the assumption that the interface no longer declares them, but I still need to confirm that in the interface itself. If some other interface this class implements still declares them, I would have to keep empty bodies. The bodies of the renamed callbacks stay as they are: onConfirm2 still runs checkCanCancelBundle on the repository, and onConfirm still calls ViewAnimationUtils.animateToState with the same containers and createStateShownListener. onBackClick and onBackgroundClick call onConfirm directly, so they have to follow the rename as well. The background click keeps its check that mTransparentBackground is VISIBLE.

The Rx helpers requestBundleCancel, loadTimeZoneSingle and loadBundleOrders return raw MaybeSource, SingleSource and Publisher. I am giving them their element types: List<TransportOrder> for the cancel and bundle-orders streams, and TimeZoneInfo for the time zone. This follows what the bodies already return and what downstream consumers such as onTimeZoneChanged expect. I could keep the raw types and cast at the call sites instead. But the history activity is making its loadOrdersSingle and the flatMap function typed in the same way, and typed returns let the compiler check the chain rather than hiding mismatches behind unchecked warnings.

I am choosing plain call-site renames rather than adding deprecated aliases with the old names to the views and providers. Aliases would leave two names for each operation and keep the inconsistency that other activities are already moving away from. Because each old name maps one-to-one onto a new one, swapping them keeps the behaviour the same, as long as the new methods really do the same work. I should still check that initialize on the info and bottom views can be called repeatedly. It is now called from onTimeZoneChanged, the order-update path and the bundle refresh, not only during setup, so the views must not add duplicate children or listeners each time.

Several edge cases need care. If markCollapsed and markExpanded only record state and no longer adjust layout the way collapse and expand did, the panel could end up visually out of sync after an animation. I need to read those methods before relying on them. showSafely presumably guards against showing a dialog after state loss, which is also the reason to switch. The company-phone fallback must still be used only when the crew phone is empty.

Beyond compiling, tests should pin down the following: back and background clicks return to the state view; a confirmed bundle cancel still goes through checkCanCancelBundle; the call action falls back to the company number from getPhoneNumber; and a time zone change re-initializes the bundle info view only when both the info object and the view are non-null.